The play test covers only one bomb and one heart, and its checks on the truck's hit frames are unreliable. Each steering frame runs as its own event task, so the game can move on between the test's frames, and reading the truck's state after steering may show a later frame than the one that caught the item. I want the play test to check, reliably, that a caught bomb costs 15 and shows the hit frames, that a caught heart shows its frame and gives a life back, and that every third bomb counted from the heart costs a life.

Right now `steer` loops up to 400 times. Each pass is a separate `MidletHarness.act` call that records the score card, drags the truck to `x`, paints a frame, and records the score change and what the card counted. After it returns, the test reads `CoinDozerCanvas.truckState` to check the hit frames (2) or the heart frame (3). Because every frame is its own event task, other work on the event thread can probably run between them, so the state read afterwards is not reliably the state of the frame that caught the item. The bomb is also steered under at `falling.x + 26` from the moment `showFire` turns 1. The truck then sits in the drop path and can pick up other things on the way.

The cause is that the frames and the reading of their result are not in one task. I'll move the whole loop inside a single `act`, the way the harness's own steering helper now does it. `steer` will record the truck's state in each frame and return the value from the last one, the frame where `done` first held. The hit-frame check then reads what that exact frame painted, not whatever is current later. I'm raising the frame cap to 1000 because a single call now has to wait through a whole bomb or heart interval. I'm keeping `assertTrue(done)` and the score-versus-card check, so a run that hits the cap still fails clearly.

I considered calling the harness's `steer` directly, but it doesn't check the score card frame by frame or return the truck's state, so I'm keeping a local version. I'm also caching `midlet.gameState` in a `game` field once the level starts, which shortens the lambdas.

For catching, the truck waits off screen at -90. A new bomb is detected when `game.fireSprites[0]` is no longer the object captured before, rather than by `showFire == 1`. That should hold for the second and later bombs as well as the first. After that the truck follows the bomb (`bomb.x + 10`) only once `bomb.y > 200`, and until then stays at -90. Steering stops at `bomb.mode == 2`, and the returned state must be 2. The truck then goes back off screen until `bombsHit` reaches the expected count, so that frame's 15-point loss passes through steer's score-card check. The heart works the same way, using `truckSprites[0]`, `heart.column + 10`, `state == 2` and an expected state of 3. I'm wrapping the bomb steps in `catchBomb(bombs, lives)` because they repeat four times.

Edge cases: the captured "old" sprite reference must be taken before waiting, or the change detection fires at once. Following only from y > 200 keeps coins from landing on the truck during the wait. The coin check at the start now captures `stonesACollected` directly instead of relying on an earlier `look()`.

The test should pin down the whole sequence. The first bomb is caught with lives still 3. The heart brings lives to 4. Then, counted from the heart, bombs two and three leave lives at 4 and bomb four drops them to 3. Each catch must show hit frames 2 and the heart must show frame 3, both read from the catching frame itself. The last frame of each steer must have a score change that matches the score card, which covers the 15-point cost of each bomb.